Several things misbehave in the main Cordova screen. On a fresh install, location tracking never starts after the user grants location permission; it only starts on a later launch. When a card scanner (bank card, ID card, household register, passport) is opened right after a permission prompt, the scanner does not receive the selected type or file type, so results come back incomplete. Military officer card scanning has no path after its permission prompt. A JS callback event is delivered again to every newly created main screen. Logging out should clear the web view cache without crashing.

In `onCreate`, the activity asks for storage and location permissions with request code 1013 if any are missing. It then immediately calls `LocationUtils.register` with an anonymous `OnLocationChangeListener`. On first launch the permissions are not yet granted at that point, so registration has nothing to work with, and the exception is caught. The 1013 branch of the permission result only checks storage and shows a toast, so nothing ever retries location. I will hold the listener in a field, `locationListener`, and register it once more after the 1013 grant succeeds, wrapped in the same try/catch. Keeping one listener object means the callback logic exists in one place and is not copied. One thing to watch: the field is set inside the same block that loads the URL. I need to check what `LocationUtils.register` does with a null listener, in case the result arrives when that path was skipped. While I am in this code, I will pass `this` to `PermissionsChecker` directly instead of `this.getActivity()`, since the activity is already the context.

The scanner branches in `onRequestPermissionsResult` each build an intent with only `fileID`. The HR card branch also forwards `selectType`. The normal launch path in the plugin probably passes more, so a scan started right after granting a permission loses `selectType` and `file_type`. I will forward both extras in the bank card, ID card and passport branches, and add `file_type` to the HR branch. I will read them from `getIntent()`, the same way `fileID` is already read. That assumes the plugin puts them on the activity's intent before requesting permissions, and I still need to confirm that.

The plugin currently requests permissions with code 1016 for both the ID card and the passport paths. That means the result lands in whatever branch owns 1016 instead of the ID card or passport handler. The plugin needs to use 1011 for the ID card and 1017 for the passport, so each result is routed to its own branch. For the military officer card I will add a 1018 branch that starts `SoldierCardActivity` with the same three extras, or shows the usual missing-permission toast if any permission was denied. The plugin side must request permissions with 1018 for this card, and I still need to check that it does.

`onJSEvent` is a sticky subscriber. EventBus keeps the last sticky `JsEvent`, so every MainActivity that registers later gets the old payload. That fires a stale `callBackId` call into the page. I will remove the sticky event as soon as it is handled, so it is delivered only once. Making it non-sticky instead would drop events posted while no activity is registered, which the sticky mode is presumably there to cover.

During logout, the bare `clearCache()` call is replaced by `appView.clearCache()`, guarded by a null check, so a missing web view does not crash logout. In the plugin, the download error log should append `response` directly rather than calling `toString()` on it, because it may be null there.

Tests should cover these cases. On a clean install, granting 1013 should start location callbacks without a relaunch. Each scanner reached after a permission prompt should receive `selectType` and `file_type`. The ID card and passport requests should reach their own branches. Granting 1018 should open `SoldierCardActivity`. A second MainActivity should not receive an already handled `JsEvent`. Logout should complete when `appView` is null.